In product lists, the crossed-out old price can vanish from a discounted product. When a scrolled row that earlier showed an undiscounted product is reused for a discounted one, the old price stays hidden. A discounted product should always show its old price, whichever row it lands in.

In ProductsAdapter's bind code, the old-price view is set to INVISIBLE when getOldPrice() is empty or equals getProductPrice(). Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has hidden the old price, every later product bound to it keeps it hidden, discounted or not. The text is still set each time, but nobody can see it. The fix is the usual one for recycled views: every bind sets the visibility on both branches, and the discounted case gets VISIBLE. I keep INVISIBLE rather than GONE so row heights don't change. FavoritesAdapter has the same one-sided branch, so it gets the same else.

A test should bind a discounted row, rebind the same holder to an undiscounted product and then back, and check that the old price is VISIBLE again. It is also worth checking that a filtered list's first discounted row shows it.